The scan screen talks to its QR scanner view through single-letter calls such as A(), z(), k(), c() and o(), and implements the scanner callbacks as P1, G1 and O. These names do not tell a reader what each call does, and they probably do not line up with the scanner library's named interface. The screen should use the library's descriptive calls and callbacks, and scanning, flashlight, camera errors and low-light tips should behave exactly as they do now.

Today, when scanning is torn down, the activity cancels and clears mTimer and then calls zxingView.A() followed by z(). onDestroy calls k() after super.onDestroy(). startScanning calls v(), t() and y() in that order. toggleFlashLight flips flashLightView's selected state and calls c() or o(). The callbacks are also opaque. P1(result) vibrates and hands off to handleScanResult. G1() shows the scan_error toast. O(isDark) shows the dark-environment tip once and guards it with isOpenDarkTip.

I am mapping each call to its meaning and keeping the order. Teardown becomes stopSpotAndHiddenRect, then stopCamera. Start becomes startCamera, showScanRect, startSpot. Flashlight becomes closeFlashlight and openFlashlight, and destroy becomes onDestroy. The callbacks become onScanQRCodeSuccess, onScanQRCodeOpenCameraError and onCameraAmbientBrightnessChanged. I could wrap the cryptic calls in local helpers with readable names, but that keeps the activity tied to names the view probably does not expose. The @Override annotations already make the compiler check that the callback names match the delegate interface, so a build is the first check. The EventBus.c().t(this) call in onDestroy is just as unclear and still needs its own look.

Tests should confirm four things. A successful scan still vibrates and routes the result. The flashlight toggles its selected state and the light together. Teardown stops the scan box before the camera. The dark tip appears only once per screen.